The app's dependency wiring has drifted from the classes it builds. Several factory cases in the component provider still hand out old types or pass old dependencies: the locale-info binding, what ServerConfigProvider and ErrorResponseInterceptor receive, the creator built for case 43, and the API service built for case 44. The JSON media type is also still made through an unclear helper rather than the media type's own lookup. Each binding should produce, and pass along, the types its consumers now expect, so that the graph builds and the app starts with consistent networking and error-handling objects.

The switch in this provider builds each binding by index. Right now case 18 builds a LocaleInfo from the application context. Case 14 casts localeInfoProvider's output to LocaleInfo for ServerConfigProvider. Case 24 feeds ErrorResponseInterceptor an ErrorParser from errorParserProvider. Case 43 returns a ProvidedCreator. Case 44 wraps the ApiService2 from apiServiceProvider in a fresh ApiService. The consuming classes have probably moved on. DeviceInfoProvider2, for example, now takes a NetworkStateProvider, so what used to be locale info should now be the network state object. The other cases need the same check against their current constructors before I touch them.

I am going to keep the slot and field names, including localeInfoProvider, and change only what each slot builds and how its output is cast. Case 18 will build a NetworkStateProvider, and case 14 will cast that same slot's output to match. ErrorResponseInterceptor's second argument will become the ChannelFlowHolder from customErrorHandlerProvider. Case 43 will return a ProvidedFactory. The JSON media type will come from dg4.get("application/json") instead of aj8.x. Renaming the fields to match their new contents would be cleaner, but it spreads across the component and the other cases for no change in behaviour. The now-misleading name is a known wart to clean up later.

Case 44 needs care. It no longer builds a wrapper each time it is resolved. It hands back whatever apiServiceProvider produces, cast to ApiService. Whether that is one shared object depends on how apiServiceProvider is scoped, which I still need to look at. I also need to confirm that nothing depends on the old ApiService wrapper, and check whether errorParserProvider still has any users. A test should resolve each of these bindings and check the returned types. It should check that ServerConfigProvider gets the object case 18 produces, and that case 44 returns exactly what apiServiceProvider gives.